The activity tests press toolbar actions in an unrealistic way. They look up the menu item by its id, grab its action view and call performClick on a specific inner image button. That skips layout, touch dispatch and hit-testing, so a test can pass even when a user could not actually tap the control. It also ties every test to internal view ids that users never see. I want the toolbar tests to press an action the way a finger does, finding it by its visible label. The tests should then fail whenever a real tap would fail.

Right now `MainActivityTest.clickAction` takes a toolbar id, a menu item id and a button id. It calls `findItem(item).getActionView().findViewById(button).performClick()` and then idles the looper. The tests for the main, settings and equalizer screens all borrow this static helper, so they all reach into `MainActivityTest` for it. Calling performClick on a child view fires its listener whether or not that view is laid out, visible, or covered by something else. The tests therefore say little about whether the mute, theme, share, keyboard and reset actions can really be tapped.

I'll move this job into `Host` as `tapAction(activity, toolbar, word)`, since `Host` is already the shared test support class. It idles first so layout has settled. It then searches the toolbar with `findViewsWithText` for the action's string resource, as a user reads it. It takes the first match, computes the match's centre from `getLocationInWindow` plus half its width and height, and sends ACTION_DOWN then ACTION_UP through `activity.dispatchTouchEvent`, followed by another idle.

I prefer this to keeping id-based performClick in a new place, because the whole point is to go through the window's touch path. Matching on text also drops the need for the inner button ids. One edge case: `findViewsWithText` may find nothing if the label is only a content description or lives in an overflow menu. In that case `found.get(0)` throws, which is an acceptable loud failure in a test. It may also find more than one view, and I take the first. I need to check that each action view really carries the text of `R.string.menu_mute`, `menu_theme`, `menu_share`, `menu_keyboard` and `menu_reset`. A zero-size view would also make the tap land at its corner.

Once the helper is moved, `MainActivityTest` no longer needs its `clickAction` method or the `Toolbar` import. Every caller in the settings and equalizer tests switches to `Host.tapAction` with a string resource. The existing assertions stay as they are: streams muted, the theme dialog shown and its choice saved, the share chooser started, keyboard entry, and reset. Those assertions now prove that a real tap reaches each action.